The dialogs call `ScreenUtils.g()` and `RxView.e(...)`. Neither name says what it does, so it is hard to read or check the width setup and the throttled click handling. They should use the descriptive names `ScreenUtils.getScreenWidth()` and `RxView.clicks(...)` instead, with no change in behaviour.

In this dialog, the window setup sets `params.width` from `ScreenUtils.g()`, with gravity at the bottom and height set to wrap content. In the adapter, each item's `tv` click stream comes from `RxView.e(holder.tv)`, throttled with `throttleFirst(1, TimeUnit.MILLISECONDS)`, and the subscriber resets `currentTv`'s colour. The short names hide their purpose. The readable names are `getScreenWidth()` and `clicks()`, so I switch the calls to those and leave the arguments, throttle windows and subscribers alone.

The same two calls appear in many dialogs, including VideoDetailCommentDialog, PayDialog, ShopTypeDialog and DeviceYiDiaoDialog. I rename them everywhere together, plus comments such as the one in ChooseMusicTypeDialog that quotes the old name. I still need to search the rest of the project for leftover `g()` or `e(` uses so nothing breaks the build. I probably also need to confirm that the `ScreenUtils` and `RxView` classes being called really provide `getScreenWidth()` and `clicks()`. There is no behaviour to test: the dialog should still open at full screen width and still respond to item taps the same way.